Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to write a JSON blob into the app's local store under a key, a way to put an adapter into a laid-out RecyclerView on the host activity, and, in the schedule tests, a way to fetch text from the bundled test backend. Other test classes even reach into one another's helpers. The copies drift and make new tests tedious to write. The tests should share one set of these helpers, and every existing test should keep checking exactly what it checks now.

Right now ScheduleTest has three private helpers. `save(key, data)` opens a `JsonStore` on the host, calls `saveData`, and closes it. `list(adapter)` builds a `RecyclerView` with a `LinearLayoutManager`, sets the adapter, makes it the host's content view and calls `AppRunner.advance(100)`. `backend(query)` makes sure `BackendServer` is started, then downloads `server_url + "data_app.php?" + query + "&cat_ext=" + CategoryCodeResolver.encode(packageName)` through `ApiParser.downloadText`. ReminderTest has a copy of `list` that matches it line for line. AdsTest has its own `cache` that writes to the same store, fixed to the "DataBaseSettingApp" key. HomeRulesTest borrows `HomeScreensTest.cached`, which couples two unrelated test classes.

The root issue is that there is no shared home for these fixtures. `AppRunner` is already the shared test utility, and ScheduleTest uses it for `advance` and `texts`, and ReminderTest uses it for `advance`. So it is the natural place for them, and I'll add `cached(context, key, data)`, `list(activity, adapter)` and `backend(context, query)` to it. Another option is a common base test class. But these classes use different hosts: ScheduleTest uses a field `FragmentActivity`, AdsTest builds a plain `Activity` per test, and HomeRulesTest passes the app context. Static helpers that take the context as an argument fit all three without forcing an inheritance chain. For the same reason, `cached` takes the key as a parameter and does not hard-code one, so AdsTest passes "DataBaseSettingApp" explicitly at both of its call sites.

There is one convention to settle for `backend`. The ScheduleTest version glued "&cat_ext=" onto the caller's query. In the shared one I'll have the caller end its query with "&" and let the helper append "cat_ext=…" directly. That way a query that is already complete, or an empty one, composes cleanly. So the call sites become "data_tv=yes&" and "get_data_bola=yes&". I need to get this right on both sides. A doubled or missing ampersand would change the request the test backend sees, and the assertions on item counts and titles would then fail for the wrong reason. The shared helper also has to keep calling `BackendServer.ensureStarted()` itself, because `footballSectionsPlayTheStationFoundByName` and `programListShowsTheStationsProgrammes` don't start it explicitly. `scheduleTabReloadsFromBackendAndOpensSchedules` does call it before caching "{}", and that stays.

`list` has to keep the `advance(100)` after `setContentView`. The `row` helper relies on `findViewHolderForAdapterPosition` returning a bound holder, and without a layout pass that would be null. The `JsonStore` open/save/close sequence has to stay the same too. Some tests write "DataBaseListTV" partway through, such as between two `tv_play` clicks, and expect the very next read to see the new data. So the write must be complete when `cached` returns.

Once the call sites are moved over, the now-unused imports go away: `LinearLayoutManager` in ScheduleTest and ReminderTest, `JsonStore` and `CategoryCodeResolver` in ScheduleTest, and `JsonStore` in AdsTest. HomeRulesTest switches from `HomeScreensTest.cached` to `AppRunner.cached`. HomeScreensTest's own `cached` should then probably be removed or pointed at the shared one, and I still need to check its remaining callers.

This is a pure refactor, so the existing assertions are the specification. Ten football rows with "Liga Inggris" first, twelve programme rows starting "00:00 WIB"/"Film Malam", the "TV not found!" toast after the station list is overwritten, the banner-less path after caching "{}" in AdsTest, and the reminder buttons all have to pass unchanged. If any of them shifts, the problem is in the helper's query string or layout timing, not in the app.